Submitting feedback while the server rejects the request (for example with a 400) is probably treated as a success today: the user may see the thank-you message or be sent away from the form. A rejected submission should show "请求失败请稍后重试" and keep the user on the form, with their text, so they can try again.

The feedback screen's response callback probably handles any HTTP reply as a success without checking `response.isSuccessful()`. That is the same pattern I am fixing in MainActivity's upload-time callback. The fix in the feedback screen should send non-2xx replies down the same path as network failures: show the "请求失败请稍后重试" toast, do not finish the activity, and leave the input as it is. I still need to confirm how FeedbackActivity reports failures now, so the toast text matches exactly.

In the test, the simplest way to get a real 400 from the fake server is to set `DevDataUtil.sign` to "bad". I restore it in a finally block so later steps and tests are not affected. After the failed submit, the test should assert the toast and that `feedback.isFinishing()` is false. It should then submit again and expect the success toast, which shows a retry works. I also need to check whether the fake server records rejected calls. If it does, `records("/api/airapp/saveFeedBack").get(0)` would return the failed request, not the successful one.